The login screen's code is hard to read and maintain. The Rx relay type, the text-change and click bindings, the lifecycle binding, the fragment transaction that opens sign-up, Google sign-out and Facebook login are all called through one-letter method and package names whose meaning is unclear. Reviewers cannot tell what each call does without guessing. The login screen should use the libraries' real, descriptive API names, like the sign-up, linked-accounts and logout screens, so the code reads plainly. What the user sees must not change: same debounced buttons, same prefill, same navigation to sign-up.

Right now the login fragment injects its stored-user source as com.b.b.a_2<LocalUserInfo>. It wires the username and password fields through com.b.a.d.c.c(...).a(r()) and each of the four buttons through com.b.a.c.c.a(...) followed by a chain of bare .a(...) calls. It subscribes to the user info with .d(this::prefillUsername). It opens sign-up with .b(...) and .c() on a fragment transaction, signs out of Google with Auth.GoogleSignInApi.b, and starts Facebook login with LoginManager.getInstance().a. None of these names says what it does. The only guide to intent is the surrounding comments and method names, which is fragile.

The comments are enough to pin each call down. The sign-up comment says the fragment goes into R.id.container and onto the back stack so Back returns to login, so .b is replace with the container id, the new fragment and its canonical-name tag, and .c is commit. In the Rx chains, the calls that take RxUtils.debounce300Transformer() or r() are compose, and r() is bindToLifecycle(). The final two-argument call, taking an action and this::onError, is subscribe. The text sources are RxTextView.textChanges and the click sources are RxView.clicks, which emit Void and so fit the existing onFacebookClicked(Void) style handlers. The injected type is a BehaviorRelay, whose one-argument .d becomes subscribe(this::prefillUsername). The method is named showErrorAndSignOut, so GoogleSignInApi.b is signOut. The comment that the only permission asked is "email" points to logInWithReadPermissions.

I could wrap these calls in small local helpers with readable names and leave the underlying calls unclear. That only moves the problem, and the sibling screens are being moved to the real library names anyway, so I write the library calls directly. I keep fully qualified names inline where the calls sit. I also still need to check the import block for short-name imports that are now stale and for any imports the new names need.

Behaviour has to stay the same, so I keep the order in every button chain: debounce first, then the lifecycle binding, then subscribe with the same action and this::onError. The relay subscription stays a one-argument subscribe, as it was. The transaction stays a plain commit, with no switch to a state-loss-tolerant variant, and the back-stack entry stays null-named. The Facebook permission list stays a single "email". Reading each mapping against these comments is the safeguard against mapping one short name to the wrong real method.

Other code has to match. SignUpFragment, LinkedAccountsActivity and LogoutDialog get the same treatment: BehaviorRelay injections, CallbackManager.onActivityResult, GoogleSignInApi.getSignInResultFromIntent, Timber logging, and the FragmentEvent import from com.trello.rxlifecycle.android. SignUpFragment also calls presenter.loadLocalUserInfo. I still need to confirm that the dependency injection module provides BehaviorRelay<LocalUserInfo> under that type. I also need to confirm that the build declares RxBinding and RxRelay versions that have these packages, and that the base fragment exposes bindToLifecycle. I have not checked these yet.

A test should check the following: tapping sign-up places SignUpFragment in the container under its canonical-name tag and grows the back stack by one; two quick taps on login trigger the presenter once; an emitted LocalUserInfo fills the username field; showErrorAndSignOut signs out of Google; and the Facebook button asks for exactly the "email" permission. The first check is simply that the fragment compiles against the real library types.